Several list adapters and screens each carry their own copy of the same loop. When a row is bound, it clears any map entries still pointing at the recycled view or holder, then records the row under its key. These copies drift in style and are tedious to maintain. We want one shared behaviour, with every caller keeping today's semantics.

In PersonalWorkListAdapter.getView, every bind walks sectionWeakViewMap's entries. It removes any whose WeakReference still resolves to this convertView, then puts a fresh WeakReference under the position. The same pattern sits in SectionsAdapter, StarCourseAdapter, LearnedSectionsActivity, MyfavoriteSectionsAdapter, LocalSectionsAdapter and CacheSectionsFragment. Some store Views, others ViewHolders. CacheSectionsFragment keys by section_id and iterates values() instead of entrySet(). I'll pull the logic into a single generic helper in the util package, WeakRowMaps.bind(map, key, value). It will be parameterised over key and referent types so all callers fit. It must compare by identity, as the loops do, and it must remove every stale entry, not just the first. Entries whose referent was collected resolve to null and stay in the map, as they do now.

Each caller then replaces its loop with one call. The Iterator import, and the Map import where it was only for the loop, become unused and go. The WeakReference import probably stays wherever the field's declared type still needs it. A unit test should pin three things. Binding a value already stored under another key drops that older key. Rebinding the same key replaces the reference. Unrelated entries survive.